The format id fields that the streaming code reads go by opaque one-letter names such as `c` and `e`. It is hard to tell that `c` is the itag. The code should read these fields by meaningful names, itag and track id, so that the code shows its intent and is easier to maintain. Behaviour must not change.

In TrackSampleStream, the current itag is set in two places: when a format comes back (result -5), and on the other path. The code finds the segment that holds the next read time with findSegmentIndex, and when the index is not negative it stores formatId.c from that segment's SegmentMetadata in buffer.currentItag. Otherwise it keeps the old value. Elsewhere, StreamTrackOutput builds a format id string from formatId.c and formatId.e. MediaFormatUtils.formatIdString makes clear that these are the itag and the track id. The single-letter names hide that meaning. So I am switching every reader to itag and trackId and leaving the logic as it is.

The accessor names have to change wherever the format id message is declared. Any other reader of `c` or `e` probably needs the same rename, and I still need to check for them. The comment in StreamTrackOutput that still mentions fields c and e should be updated too. This is a pure rename, so the existing tests only have to keep passing. A useful test would check that currentItag takes the itag of the matching segment and stays the same when findSegmentIndex returns -1.